The player view's presenter cannot get what it needs from the player session. It needs a stream of "play next" signals, a place to hold the last playlist item and cast state it saw, and a way to release the session's player. Without these, next-item playback and restarts cannot be wired up from the presenter.

Today the session exposes `observeVideoCompleted()`. It filters `observePlayerEvents()` down to `PlayerEvent.Prepared` and maps each one to a `PlayNextState` built from `getPlaylist().isReady()`. Teardown happens in the private `queueReset()`, which starts with `clearPendingState()`. The only public way to reach it is `play()`, and that name reads wrongly to a caller that wants a release. The presenter, which resolves the session from the "playerSession" scope, probably expects differently named members, so I am adding them to the session. I am not renaming the existing methods, because other callers likely still use them.

`nextItemStream` is a getter that delegates to `observeVideoCompleted()`, so its emissions are exactly that stream's. `releaseSession()` delegates to `queueReset()`, so it behaves the same as `play()`. I am adding two `BehaviorStateHolder` fields. `currentVideoItemState` holds a `MediaItem`. `adsInfoState` holds an `app.cast2.CastState`; its name does not match its cast-state type, and the reason is unclear. The scope module now also registers a named `CastState` binding, and the presenter's usage still needs a look. Tests should pin down three things: `nextItemStream` emits the same values as `observeVideoCompleted()`, `releaseSession()` has the same effect as `play()`, and both holders start without a value.